The RSS account list fragment no longer compiles against the reworked networking and cache layers. The request callback methods it overrides have been renamed across the app. The subscribe/unsubscribe request it builds now uses one shared request class, also used by the account detail screen, instead of its own list-specific builder. The disk cache helper it imports has moved to a different package. The fragment should build again and keep its current behaviour: loading the subscribed-account list, subscribing and unsubscribing from a row, and ignoring replies once the page is inactive.

Today `RssMicrnoListFragment` implements `onResponseSuccess` and `onResponseError`, each with `@Override`. It sends its subscribe/unsubscribe call through `new MicrnoRssOperateBuilder(operateType, entity.getWxuserid())`, and it imports `DiskCacheHelper` from the old `cache.disk` package. The callback contract has been renamed to `onRequestSuccess` and `onRequestError`, and other fragments, including `FindMicroNoDetailFragment` and `GenderSelectFragment`, are moving to those names too. Because of `@Override`, the old method names now fail to compile rather than silently stop being called, which is what I want to keep.

The fix is mostly mechanical. I rename both overrides and keep their parameter lists and bodies exactly as they are. That preserves the early `return true` when `isPageActive()` is false. It also preserves the existing rule that the error path returns false for errors it has handled. For `operateRss` I swap in `RssOperateRequest`, built from the same two arguments, `operateType` and the entity's wxuserid. The detail screen builds the same request for the same purpose, so the two screens share one request class instead of keeping near-duplicate builders. The detail screen chains `setParams(...).execute()`, while this fragment uses `setParam(...).send()`. I leave this fragment's chain as it is for now, but I should check that `RequestBuilder` still exposes those methods and that they accept the new type. The `DiskCacheHelper` import moves to `cache.store.CacheManager.DiskCacheHelper`. That nested path is unusual, so I need to confirm it resolves and doesn't clash with the existing `cache.CacheManager` import.

Tests should cover three things. Subscribing and unsubscribing from the list still shows the loading dialog and posts a request with the right operate type and user id. The renamed callbacks are actually invoked by the request layer. A reply that arrives after the page goes inactive is still consumed without touching any views.